The loading/tip overlay keeps the view it first inflated, along with that view's Activity context, and reuses it in every later parent. Attaching to a parent in a different activity should give that activity its own correctly-contexted view. Repeated attaches within one activity should still reuse the existing widget.

Today `attach` takes the activity from the parent's context and inflates `R.layout.qfq_view_loading` only when `view` is null. After that, the same view moves into any parent, including one in another activity. Its context, and so its theme and resources, stays tied to the first activity. It also probably keeps that activity alive after it finishes, even though we only keep weak references to the parent and the activity. `TipOverlay` comments currently describe this as letting the tip move between activities.

My fix is to also re-inflate when `view.getContext()` differs from the new parent's context. Before dropping the old view, I remove it from its current parent so it doesn't linger there. Same-context attaches keep the old reuse path. I also need to update the `TipOverlay` comments, since "inflated only once" is no longer true. A test should check that two attaches in one activity return the same view, and that attaching in a second activity produces a new view whose context is that activity, with the old view no longer in its old parent.